Circular avatar and banner images are loaded through several separate `CircleCropTransform` helpers that live in different packages and are called in different ways. We want every circle-cropped Glide load to use Glide's own built-in circle-crop option, so the behavior is uniform and there is less custom code to maintain.

Right now `CampaignLeaderboardViewHolder` loads the first campaign picture into `imageViewBanner` and passes `CircleCropTransform.create()` from `util` to Glide's `.C(...)` call. Other callers use copies of the helper from `app.util` and `transforms`, and one of them calls `.options()` instead. The helper wraps a circle crop that Glide already ships, so keeping several wrappers only spreads the same idea across the codebase. The simplest single form is `.apply(RequestOptions.circleCropTransform())`. It is standard Glide API, and `PhotoUriHandler` already uses the `.apply(...)` shape, so it reads the same everywhere.

The campaign instream holder, the photo URI handler and the blocked-avatar extension need the same swap, and each gets the `RequestOptions` import. I still need to check whether any other callers remain before the helper classes can go. In `showBlockedAvatar` the later `.v(RequestOptionsFactory.create())` call stays as it is. I should probably check that those options don't override the circle crop. A test or screenshot check should confirm the banners and avatars still render as circles.